The list adapters extend a base class called BaseListAdapter2. The name tells a reader nothing about what that base class provides. Every adapter that takes one item layout in its constructor should extend a base class whose name states that purpose. That makes the hierarchy easier to understand and helps new adapters pick the right parent.

LiveForecastAdapter extends BaseListAdapter2. So do many other adapters, among them VideoSortAdapter, ChatListAdapter, FollowListAdapter and AttentionRightAdapter. Their constructors pass a context, a list and a single layout resource id to super. The "2" suffix gives no hint of that, and it implies a first version that a reader might go looking for. I'm renaming the base class to BaseSingleLayoutAdapter, which says that every row inflates the same layout. I'm not adding a new class and leaving the old one in place, because two near-identical bases would be confusing.

This is a pure rename with no change in behaviour. In each subclass only the import and the extends clause change. Constructors and the row-binding code stay as they are. The base class file itself must be renamed, and every other reference needs updating, including adapters not touched here and any instanceof checks or casts elsewhere. A full build should catch anything left over. The test is simply that the project compiles and the lists render exactly as before.